The call screen fragment reaches every layout, view id, dimension, drawable and string through an `AppResources` holder instead of the SDK's own generated resource class. The fingerprint emoji dialog is built with single-letter builder calls whose meaning is unclear. The avatar's wave count is set through an explicit setter call. This makes the screen hard to read and hard to keep in step with the rest of the SDK, which is moving the same way. The call screen should look and behave exactly as it does now, but read as ordinary, idiomatic Android and Kotlin code.

Right now `onCreateView` inflates `AppResources.layout.fragment_call`. It then looks up roughly thirty views through `AppResources.id.*`: the avatar, the name and status labels, the button containers and the answer, reject and end-call buttons. It also reads `AppResources.dimen.call_avatar_view_size`. The immersive-mode branch sets `AppResources.drawable.call_buttons_background` on the buttons container. `showEmoji` inflates `AppResources.layout.dialog_call_fingerprint_emoji` and picks between two `AppResources.string` titles depending on whether `Build.VERSION.SDK_INT` is below N. It then builds the dialog with `.a(title).b(dialogView).a(android.R.string.ok) { ... }.c()`. What those letters do is unclear from their names alone. Only the argument types and the assignment to `fingerprintDialog` suggest they mean title, view, positive button and show.

The problem is that this indirection helps nobody. The holder mirrors the standard resource class, and it isn't even consistent: other files reach it through `LayoutIds`, `ViewIds` and `StringIds`, while this one uses `layout` and `id`. The same clean-up is happening in the auth dialogs, the permissions screen, the contact holder and the channel profile fragment. So I'll switch this file to `im.dlg.sdk.R` and drop the `AppResources` import. Every `AppResources.x.name` simply becomes `R.x.name` with the same resource name. That keeps the lookups one-to-one, so no layout or id behaviour should shift.

For the dialog I'll use the named builder methods: `setTitle(title)`, `setView(dialogView)`, `setPositiveButton(android.R.string.ok) { _, _ -> showDialog() }`, then `.show()`. The result still goes into `fingerprintDialog`. `show()` returns the dialog, so the field's type should still fit, though I want to check which `AlertDialog` this file imports to be sure. I could keep the short calls and just add a comment, but that leaves the file tied to names that say nothing. The auth dialogs in the SDK already use the full builder API.

`avatarView.setNumberOfWaves(0)` becomes the Kotlin property assignment `numberOfWaves = 0`. The guard on `wavesEnabled` stays as it is. This only compiles if `AvatarView` exposes a matching getter or a Kotlin `var`, so I need to confirm that before relying on it. Otherwise I'll keep the setter call.

One edge case is the mix of `R` classes. `android.R.string.ok` is fully qualified, so importing `im.dlg.sdk.R` doesn't shadow it. I have to check the rest of the file for any bare `R` that used to mean something else. Everything else in `onCreateView` keeps its behaviour. That covers the click listener on `labelHint` for encrypted private calls, the record-audio permission request, the hold button being hidden when the call kind lacks hold support, and the busy-state fade-out. I should also search the parts of the file I'm not editing for any leftover `AppResources` use, or the removed import will break the build.

A test should pin down the following. The fragment inflates and every view looked up in `onCreateView` resolves to a non-null view. With waves disabled, the avatar reports zero waves. When the encrypted private call hint is tapped, a dialog appears showing the emoji text and the title that matches the API level. Pressing OK calls `showDialog`. Screenshot or instrumentation checks of both call states would also show that the background drawable still turns on and off as before.